The tests for the Volusion admin connection leave two behaviours unchecked. First, version detection: a page should map to Volusion 13 only when every v13 marker is present and no marker of another version appears. A page with mixed markers, or a page with none, should give no version. Second, login against a server that redirects forever should stop with a clear error instead of looping. A regression in either would hang the app or let it talk to a store the wrong way, so tests should lock both down.

The existing tests check login success and the authentication failure, but nothing checks how the connection decides a page's Volusion version. I want that rule pinned: the version comes back only when all of one version's markers are on the page. The v13 page needs three markers together: the dashboard link bound through data-bind, the logout link, and the v13 logo path. That page must give VolusionVersion.THIRTEEN. The same page plus the vp-logo-svg element, a marker from a different version, must give null, and so must an ordinary page. I call discoverVersion on the test's connection with a temporary HTML file. I build that file through the project's own File wrapper, written fully qualified because java.io.File is already imported, and I delete it on exit.

The second gap is redirect handling. I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with a 302 pointing back at /admin/ and no body. Then I log in with a fresh VolusionAdminConnection at that host and port, passing false as the last constructor argument, as the other tests do. I expect CircularRedirectException from commons-httpclient, which is probably how the client's redirect limit or loop detection shows up. Asserting that exact type matters, because it separates a bounded stop from a timeout or a generic I/O failure.

The server is stopped in a finally block so a failing assertion does not leak it. No production code needs touching for these tests, though if either one fails, the version check or the redirect limit still needs a look.